The dashboard can crash when it looks for the next tab the user may open: if a tab's module id doesn't resolve to a known module, the search fails instead of skipping that tab. After it redirects to an accessible tab, the handler also stops early. Its static instance can still point at a destroyed dashboard. Quick repeated launches from favourites should work without crashes or stale state.

In both places where the dashboard walks tab indices to find the first authorised one, it takes the id from indexModuleTabMap, resolves it with getModuleFromId, and then calls m.getId() straight away. If that lookup returns null, for example for a module that isn't loaded, the search throws. I'll require m to be non-null before the authorisation check so unresolvable tabs are skipped like unauthorised ones. I'm not changing getModuleFromId itself, because other callers may depend on what it returns. In the branch that picks target from getAccessibleIndex() and calls setCurrentTab, an early return skips the work after the if/else. Probably that work should still run after a redirect, so I'll drop the return. I still need to check what that trailing code does.

onDestroy leaves INSTANCE set. A newer dashboard may already have replaced it, so I'll clear it only when it still refers to this. Nav_Fragment needs matching care: it should register with the activity it holds, not getActivity(), and dismiss its progress dialog on destroy. The test should tap two favourites quickly and still open the module list.